The match-list scraping code in this activity uses local and parameter names that say the wrong thing. The collection of home and away team cells is named as if it held dates. The match link element is named as if it held an ID. A plain time string is named as if it were an element. The main prediction text has an unclear name. Anyone reading or changing this code can easily misread what each value holds. The names should describe their contents, and the activity's behaviour, including every extra passed to the detail screen, must stay exactly the same.

The worker loop walks the page elements and handles the ones with the class footgame. From each of these it selects the two match-team divs into a variable called datesElements. It takes the first as the home team and the last as the away team. It then looks up the footgameurl anchor as matchIDElement, although only its href is used. It reads the .timelive text into a String called timeElement. That string is passed through fetchResultsAndSetData and addDataToContainer under the same name, and it ends up as the "TİME_TEXT" extra on the detail intent. Inside fetchResultsAndSetData, the selected prediction text is stored as minTahmin and printed as the main prediction.

None of this is broken at runtime, but the names work against the reader. "dates" for team cells, "ID" for a URL anchor and "Element" for a String each suggest the wrong type or meaning. The next person to edit this code could reasonably put a date parser or a DOM call in the wrong place. The fix is purely a renaming. The team cells become teamElements, the link anchor becomes matchUrlElement, the time string becomes timeText and the prediction string becomes matchPrediction.

I could also rename skorText and skorText2, or translate the Turkish comments and log labels. I'm leaving those alone. The skor names are at least accurate, and the log labels such as "ANA TAHMİN" are output text, not identifiers. Keeping the rename narrow keeps it easy to review and free of side effects.

The renamed parameter has to be followed through every hop. That means the call site in the loop, the fetchResultsAndSetData signature, and both runOnUiThread blocks that call addDataToContainer. It also means the addDataToContainer signature and the putExtra call inside the click listener. Since these are anonymous inner classes capturing final parameters, a missed spot would simply fail to compile, so the compiler helps here. The one thing I must not touch is the extra key "TİME_TEXT". It contains the dotted capital İ, and the comment warns that it must match what PredictionsActivity reads. Only the value argument changes, never the key string. The same applies to "SKOR_TEXT2" and the other keys. Parameter order stays as it is, so positional arguments still line up.

A few edge cases are worth keeping in mind to confirm the behaviour is untouched. A footgame row with fewer than two team cells is still skipped by the size check. A row without a footgameurl anchor is still skipped by the null check. When .timelive is absent, select(...).text() still yields an empty string, and that value still flows through as before. The synchronous per-match fetch on the worker thread stays as it is. The comment describing its cost is still accurate and remains in place.

For testing, the main thing to check is that the intent extras carry the same values under the same keys. A test that feeds a small fixture document through the parsing path would cover this. It should check that the detail intent carries the .timelive text under "TİME_TEXT" and both score texts under their keys. It should also check that the team names come from the first and last match-team cells. A quick manual run that opens a match detail and sees the time shown would confirm the key still matches on the receiving side.